The model classes call `U2.k_2.e` and `U2.k_2.a` for null checks on parameters and for equality. Those names say nothing, which makes the constructors and `equals` methods hard to read and review. They should use the standard Kotlin intrinsics helpers, and behaviour should stay the same.

In `MoreItem`, the constructor calls `U2.k_2.e("onClick", function0)` before it sets any field. `equals` chains `U2.k_2.a` over emoji, label and onClick. From the argument order and the class comment ("Only onClick is checked for null"), `e` is probably a parameter null check that takes the name first, and `a` is probably a null-tolerant equality test. I plan to swap them for `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. Note that the argument order flips: the value comes first and the name second.

Several other classes use the same helper the same way: WindowInfo, FailureResult, HomeUiState, BazarFilterContent, OrderItemReq and ChatTurn. Each needs the same swap and an import of `kotlin.jvm.internal.Intrinsics`. Where a file imports `U2.k_2` directly, that import goes. Other classes may use `k_2` too and still need a look.

I should confirm that the two helpers match in behaviour. A test should cover these points:
- a null onClick still throws;
- null emoji or label is still accepted;
- items that differ only in their onClick instance are still unequal.